The comment above the action wheel's setup says the wheel can only be worked by pointer because the arrows it answers are mapped away. That no longer describes how the wheel is driven. Readers should learn which inputs the wheel really responds to.

The wheel is set up in MakeGamelib as a ViewportO with four choices: Search, Talk, Call and Travel, mapped to commands 10, 9, 7 and 8 and placed west, north, east and south. The comment above the labels says the wheel answers arrows that InputMapper maps away, so it only works by pointer. As I understand the input side, GE_ActionWheel.OnKeyUp takes the keys 1 to 4, and the pointer still works too. I still need to confirm that in OnKeyUp. If that holds, the comment now misleads anyone who tries to drive the wheel from the keyboard or changes its layout.

Only the comment is wrong, so only the comment changes. It will name the keys and the handler so a reader can find the code. The labels, commands, positions and viewport geometry stay as they are. No build output changes, so a test is not needed. The one check is that keys 1 to 4 pick the choices in the order the labels array gives.